Each Robolectric screen test defines its own private loop that waits for a condition while pumping the main looper. The copies have drifted apart. The splash test idles the looper and sleeps 10 ms. The personalize test idles for 100 ms of fake time. The fixtures-date test times out after 10 seconds where the others allow 20. Several tests also rebuild the league screen and the Dagger component cast by hand. The waiting and setup should behave the same in every screen test and live in one place. That keeps timing fixes consistent and makes new tests cheap to write.

In SplashActivityTest there is a private until helper. It loops until the condition holds, asserting "timed out" once 20 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. The helper is used to wait for the next started activity, for the country list to fill, for the personalize screen to finish, and for the error container to show. The test itself has nothing wrong with it. The problem is that the same idea is copied into PersonalizeActivityTest, FixturesDateFragmentTest and probably LeagueActivityTest, and each copy has slightly different timing.

I want one shared await in the com.milanor.app test package. It will poll with a plain idle(), a 20 ms sleep and the 20-second deadline. Its comment will say why polling is needed: the database and the server answer on their own threads, so idling the looper once isn't enough. I also considered giving each test a parameterised timeout, or keeping PersonalizeActivityTest's idleFor(100 ms). I'd rather have one behaviour and fix it in one place if it turns out too slow or too flaky. The personalize copy advances fake time, which moves its delayed looper tasks forward sooner than plain idle() does. I'll need to check that its waits still finish under the shared helper. For the splash test the only real changes are the 20 ms sleep instead of 10 and dropping the Looper import.

The same shared file is a good home for appComponent(), which replaces the repeated generatedComponent() as AppComponent casts. It can also hold leagueScreen(ids). That syncs countries, saves the personalized leagues and builds LeagueActivity, which is the setup the fixtures and league tests currently repeat. Every test that had a private copy has to switch to the shared functions and drop its now-unused imports.

No new behaviour is under test here. What matters is that the splash flows still pass unchanged. Those are the chain from personalize to the league screen with splash finishing, and the network error text followed by recovery once ApiServer restarts on the same port. The other screen tests must also pass against the common await.